When a screen finishes itself and starts another, the app sends an "APP_PAUSE" message as if the whole app went to the background, even though the next screen follows straight away. The test host under Robolectric never pauses a finished screen before opening what it started, so tests don't reflect this order. A finishing screen should not announce a pause, and the test host should reproduce the real lifecycle.

Today BaseActivity.onPause sends "APP_PAUSE" whenever notifyPauseResume is true. A screen that calls finish() and starts a successor therefore reports an app pause that is really a hand-off between screens. I'll guard the send with !isFinishing() and note this in the field's comment. I keep notifyPauseResume as the per-screen opt-out and don't put this rule on each subclass, so every screen gets it. isPause still becomes true in either case, and onResume is left alone.

AppHost has to match this. It starts queued activities but never pauses a finished screen first, so the fix can't be tested against the real order. Before it drains Robolectric's start lists, I'll loop over the tracked activities and call pause() on the controller of each one that is finishing, not destroyed and still resumed. The isResumed check stops a double pause. The class comment gets updated. A test should start a second screen from one that finishes itself and assert that the log holds no "APP_PAUSE" while the old screen is paused before the new one is created.